In the in-progress application rows, tapping the row and tapping the archive (or unarchive) button behind a swipe are not reliably wired to the views the row layout actually uses. Both taps should work, and they should behave the same way as row taps in the search and archived lists.

Right now the delegate takes `itemContainer` and `actionButton` from `ItemApplicationActiveBinding`. It hangs a `ClickAction` of kind 2 on the row and a `ButtonClickAction` of kind 1 on the button. The row binding's tappable views are probably `rootContainer` and `moveToArchive`. `ActiveItemBinder` already turns `moveToArchive` grey and relabels it "unarchive" for the archived list when `highlighted` is false. So the listeners should hang off those same views. That way a tap anywhere on the row opens the application, and the swipe button is the one that archives or unarchives.

For the row tap I want the shared click action that the search list (kind 0) and the archived rows (kind 3) use, with kind 2 here. It reads `holder.getItem()` at click time, so a recycled holder reports the item it shows now rather than the one it was created with. The button keeps reporting `getBindingAdapterPosition()`. What happens when that position is invalid during a removal animation still needs a look in the listener. A test should check that a root tap delivers the currently bound item. It should also check that a `moveToArchive` tap delivers the adapter position in both the active and the archived list.